Several model classes, among them SynchronyResult, still do their null-parameter checks and nullable equality through u2.j_2, using the calls `e` and `a`. These names are unclear and tell a reader nothing. The request is to replace them with Kotlin's standard runtime helpers everywhere they appear, including equals() and the serializer's serialize/deserialize methods. That way readers can see at a glance that a call is a non-null parameter check or a null-safe comparison. Behaviour must not change.

In SynchronyResult, equals() compares the nullable Integer fields kneeMoveFrame, hipMoveFrame and lagFrames through j_2.a. The generated $serializer guards its decoder, encoder and value arguments through j_2.e, passing the parameter name as a string. Going by how the calls are used, j_2.a is probably a null-safe equality check and j_2.e a not-null parameter check that throws with the given name. Those are the contracts of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Nothing about the class is broken. The trouble is that a reader has to go and look up j_2 to learn what these checks mean.

I am swapping each call for its Intrinsics counterpart with the same arguments and the same parameter-name strings. I am not rewriting equals() to use Objects.equals or plain ==, because the rest of the codebase follows the Kotlin runtime conventions. The same substitution also runs through FailureState, Row, RestRow, PixelScale, CustomExerciseLookup, MetricSummary and others, so keeping one idiom matters more than shortening this one class. The comment noting that the two non-null fields are compared by identity stays accurate, because that part of equals() is left alone. The u2.j_2 import goes away and kotlin.jvm.internal.Intrinsics is imported in its place. The other obscure references (R2.a_2, U2.r_2) stay as they are, since they are outside this cleanup.

The edge cases are the null pairings in equals(). Both fields null should be equal, and only one null should be unequal. Whether j_2.a matched this exactly probably needs a look before I rely on the swap being neutral. A test should build SynchronyResult instances with those mixed nulls and check equals(). It should also check that calling serialize or deserialize with a null argument throws and that the message names the parameter. Finally, it should round-trip a value through the serializer.